The seek AI decides whether a unit can be chosen as a target by asking the unit itself, so it can disagree with other behaviours such as AttackNearestBehavior. Targetability should follow one shared rule everywhere, so seeking units never pick, or skip, the wrong targets.

Right now UnitSeekAi has four candidate-gathering loops. Each one skips a unit when it fails some earlier checks, and then also skips it when u.isTargetable() returns false. AttackNearestBehavior already filters through BehaviorRegistry.canBeTargeted(enemy), so there are two sources of truth. If a behaviour registered with the registry marks a unit untargetable, or makes it targetable, the seek AI ignores that. I want every targeting path to ask the same question, so I'll have all four loops call BehaviorRegistry.canBeTargeted(u) in place of the unit method.

Keeping isTargetable() and also calling the registry would double the checks and still leave them able to disagree. Whether canBeTargeted looks at isTargetable() itself, I still need to confirm in the registry. All four sites get the identical swap, with the surrounding continue logic left as is. A test should register a unit the registry treats as untargetable and check that no seek loop selects it.